The S/MIME signer builds against private, repackaged copies of libraries instead of the real ones. Its ASN.1/PKCS#7/CMS types come from a vendored copy of JSS under our own websigner63 utility package. Its mail, activation, logging, stream and tbscrypto classes come from a "ws63use.libs" relocation tree. That makes it impossible to drop in the upstream Mozilla JSS, JavaMail/JAF and the shared tbsutil/tbscrypto jars, and it keeps duplicate code alive. The signer should depend on the canonical packages directly, the same way the rest of the signing code is being moved, with no change in signing or verification behaviour.

Right now this S/MIME signer imports ASN1Util, InvalidBERException, OBJECT_IDENTIFIER, the pkcs7 ContentInfo and the cms SignedData from com.quarenia.asf.websigner63.bl.util.jss. It pulls Session, MimeMessage, MimeBodyPart, MimeMultipart, CommandMap, MailcapCommandMap, Log, LogConstants, TBSException, PKCS7SignedData and our ByteArrayOutputStream from ws63use.libs.* prefixes. Those are relocated copies of org.mozilla.jss, javax.mail, javax.activation and com.quarenia.tbsutil/tbscrypto. The signer also spells several of them out fully qualified in the body. The ByteArrayInputStream wrappers fed to new MimeMessage are written that way. So are the ByteArrayOutputStream instances passed to writeTo. The cms ContentInfo, decoded with ASN1Util.decode when the outer OID is 1.2.840.113549.1.7.2, is too.

The need is purely about dependencies. The sibling signers and the core class are switching to org.mozilla.jss.* and the un-prefixed com.quarenia.tbsutil/tbscrypto and javax.mail packages. If this file stays on the relocated copies, it mixes two type hierarchies. A SignedData from the vendored JSS is not the same class as org.mozilla.jss.pkix.cms.SignedData. A MimeMessage from ws63use.libs.javax.mail is not a javax.mail.internet.MimeMessage. Anything crossing into SMIMESigned, SMIMESignedGenerator or the other signers would stop compiling or fail a cast.

I'll change every import and every fully qualified reference to the canonical package and keep the simple names. I could add imports and drop the inline qualifiers, but one clash argues against it. The pkcs7 ContentInfo and the cms ContentInfo are both used here, so the cms one has to stay qualified as org.mozilla.jss.pkix.cms.ContentInfo. For the streams I'll keep the existing style and just change the prefix to com.quarenia.tbsutil.stream, so the edit is a mechanical rename with no logic touched. That keeps review easy: the casts, the decode template, the message_id handling and the CR/LF normalisation through SMIMEUtils.addCRsPrecedingToLFs all stay as they are.

Edge cases come from API drift, not from this file's logic. The upstream JSS must expose the same methods I call. These are ContentInfo.getTemplate(), getInterpretedContent() returning a cms SignedData, and ASN1Util.decode with that signature. It must also throw InvalidBERException in the same places, or the catch branches that fall back between decoding levels change meaning. Likewise javax.mail's MimeMessage(Session, InputStream) and writeTo must behave like the relocated copy. That matters especially for header ordering and line endings, because the code signs the whole message as written by writeTo. The tbsutil ByteArrayInputStream/OutputStream must still be InputStream/OutputStream subclasses.

Other places have to move too. SMIMESigned, SMIMESignedGenerator, SMIMEResultInfo, SMIMEUtils and StructureCertificates probably take or return these types and need the same rename. The build needs the upstream jss, mail, activation, tbsutil and tbscrypto jars on the classpath. The mailcap registration through MailcapCommandMap should be checked so it still finds handlers under the new javax.activation.

For tests, I want an S/MIME sign of a fixed MIME message that produces a message parseable by SMIMESigned. It should keep the original Message-ID and verify successfully. I also want decoding of an existing signed-data blob with the 1.2.840.113549.1.7.2 OID. Both its ContentInfo-wrapped and bare forms should still yield a SignedData. That pins down the decode fallbacks that depend on InvalidBERException. I'd compare results against output from before the rename to confirm byte-level stability of the data being signed.